The payment-deletion tasker takes its callbacks as a_2 and l_2 and does its argument checks through q_2. These names are unclear. They don't match the standard Kotlin function types the rest of the app is moving to. Callers can't pass ordinary Kotlin lambdas or Function0/Function1 values straight to deletePayments, and readers can't tell what the helpers do.

I want deletePayments to accept a no-argument success callback and a one-argument failure callback of the standard Kotlin kinds. Null checks and the uninitialized-butler error should come from the standard Kotlin runtime. Deletion behaviour must stay exactly as it is.

Today deletePayments null-checks tokenIds, onSuccess and onFailure through q_2.f. It then creates one shared ArrayList of Booleans. For every token it calls deletePayment with a fresh DeletePaymentsCompletion. deletePayment sends the API request. On failure it checks errorCode and errorMessage, adds Boolean.FALSE to the shared list, and only then invokes onComplete. getCustomerButler returns the injected butler, or calls q_2.w("customerButler") and returns null. The problem is only in the types and helpers. The callback parameters are a_2 and l_2, whose meaning is unclear, so callers written against the standard Kotlin function types don't fit.

I'll make each helper the standard one it matches: a_2 becomes Function0, l_2 becomes Function1, q_2.f becomes Intrinsics.checkNotNullParameter, and q_2.w becomes Intrinsics.throwUninitializedPropertyAccessException. I could keep the unclear types and put adapters at the call sites instead. That keeps two parallel vocabularies alive, and every new caller would have to wrap its lambdas. Swapping the types directly keeps the method shapes and parameter names identical.

DeletePaymentsCompletion is passed as the onComplete argument, so it has to implement Function0 as well. Otherwise it won't type-check against the new deletePayment signature. Its base class, fields and invoke return value need the same move to the standard types. Its constructor order and resource reference need a look while I'm there. Sibling taskers such as ReplaceCpsPaymentTasker probably use the same helpers and should move together, along with any callers that build a_2 or l_2 values.

Behaviour must not drift. An empty token list still starts no requests, so neither callback fires. Duplicate tokens still get separate requests. A failed request must still record its false entry before invoking the completion, because the completion counts the list entries. Tests should pin these down:
- A null tokenIds, onSuccess or onFailure throws, naming the parameter.
- An unset butler throws, naming "customerButler".
- One failed request among several produces exactly one call to onFailure and no call to onSuccess.
- All successes produce one onSuccess call.